In the HomePage fragment's handling of app_state 203 or 205, a local variable carries the unclear name "dietascheTimes". It holds a preserved per-user counter, and the name should be short and readable so the save-and-restore logic is easier to follow.

When app_state is 203 or 205, the block saves the user's "app_dietasche_times" counter into a local before it resets flags such as "ishaveloginded" and "isregister". It then writes the counter back under the same key, built from "app_my_ID", and opens LoginActivity if a token is still stored. The local's current name, dietascheTimes, repeats an unclear fragment of the preference key and reads awkwardly. Its only job is to carry a count across the resets, so a plain name like times says enough.

This is a rename only. The variable is declared and used inside this one block, so no other code or file needs to change. The SPUtils calls, the keys, the order of the writes and the token check all stay as they are. A test of this path should confirm that the stored "app_dietasche_times" value is the same after the block runs.